The CSV export servlet garbles non-ASCII text. Accented letters and other characters posted from the client come back in the downloaded export.csv as mojibake or question marks. The result depends on the server's platform default charset and the container's default request encoding, so the same export can look fine on one machine and broken on another. Exported files should keep every character exactly as the client sent it, in one fixed, declared encoding, whatever the server's locale.

The servlet takes CSV data in a POST. It reads the body through request.getReader() with no character encoding set, so the container falls back to its default, often ISO-8859-1. It then writes the rows to a temp file named after the session ID, using CSVWriter wrapped around a FileWriter. The GET handler streams that file back with a FileReader. The FileWriter and FileReader constructors used here always use the platform default charset. The response gets a "text/csv" content type but no charset, so the bytes the browser receives match neither the decoding used on the way in nor any declared encoding. Multibyte characters break at two or more of these points.

I'll pin one encoding everywhere. I'll call setCharacterEncoding on the request before the reader is obtained. It has no effect once getReader has been called, so the order matters. I'll replace FileWriter and FileReader with OutputStreamWriter over FileOutputStream and InputStreamReader over FileInputStream, both given the encoding explicitly, because the convenience classes can't take a charset on older JDKs. I'll set the response encoding before getWriter is called for the same reason. The value goes in a CHARACTER_ENCODING constant so all four places agree, most likely UTF-8. The FileWriter and FileReader imports probably become unused, and I still need to check whether anything else uses them.

A test should post rows holding non-ASCII characters, such as accented letters and a character outside Latin-1, then download them and assert byte-for-byte UTF-8 output plus a charset in the Content-Type header. It should also pass when the JVM's default charset is set to something else.